The overflow menu on the main screen's third drawer section has a "settings6" item that should open the project's Facebook page in a browser. Right now tapping it does nothing useful. Users need the item to take them to that page. The menu test should cover this.

The main activity's onOptionsItemSelected has branches for several menu ids. Those branches build an intent and call startActivity, and otherwise fall through to super.onOptionsItemSelected. Nothing handles R.id.action_settings6, so selecting it has no effect. I'm adding a branch in the same style as the neighbouring ones. It creates an ACTION_VIEW intent whose data is the Facebook page URI, starts it, and returns true. A separate helper or a lookup table would read less consistently with the surrounding code, so I'm keeping it inline.

In MenuAndBackTest I'm adding a step after the existing check for drawer position 1. It switches the drawer to position 2, performs the action_settings6 identifier action on the menu, and uses Robolectric's getNextStartedActivity to read the intent that was started. The test asserts that intent is filterEquals to an ACTION_VIEW intent with the same URI, which pins both the action and the data. This needs an android.net.Uri import. I probably also need to confirm that the menu for position 2 actually contains action_settings6.